Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server and point the app's server URL at it before each test, then stop it after. This boilerplate is copied across many classes and is easy to get wrong. I want one shared, reusable way to declare "this test class needs the stub server."

Right now ReaderRulesTest, like AccountSecurityTest, LoginTest, BlbookDramaActivityTest and others, has an @Before that calls TestSupport.startServer() and an @After that calls StubServer.stop(). In some classes, such as BooksJobsTest, BooksRulesTest and ReaderScreenTest, the stop call is mixed into a tearDown that also cancels a coroutine scope, clears a property, or destroys an activity controller. The lifecycle is identical everywhere, so it belongs in TestSupport as a JUnit ExternalResource. before() calls startServer(), and after() calls StubServer.stop(). Each class then declares it with @get:Rule. I prefer a rule to a shared base class because several tests already have their own @After work. A rule composes with that, and it doesn't force an inheritance chain on Robolectric test classes.

In ReaderRulesTest I can drop the @Before/@After methods entirely, along with the After, Before and StubServer imports, and import Rule. In classes that keep an @After for other cleanup, I only remove the StubServer.stop() line from it. The ordering changes there: the rule's after() now probably runs after the class's own @After rather than inside it. That looks harmless because the stub server is now stopped last. The existing tests are the check: they should pass unchanged with the server started through the rule.